Analytics calls across the app reach the same event logger through many names: firebaseAnalytics, analytics, getTracker(), getInstance().onEvent, trackEvent, logRevenue, and so on. This makes event tracking hard to read and audit. The app should use one accessor and one method per kind of event, with the events sent staying the same.

The Tracker class wraps FirebaseAnalytics. Apart from logEvent and logPurchase it carries trackEvent, onEvent, onPayEvent, trackClick and trackExposure, which all just forward to logEvent. logRevenue forwards to logPurchase. Call sites also reach the tracker through different paths: MyApplication.firebaseAnalytics, analytics, getTracker(), getInstance(), getAnalytics(). In this screen, page exposure and record clicks go through firebaseAnalytics.logEvent, and the successful top-up reports revenue with firebaseAnalytics.logRevenue. Since every alias resolves to the same two Firebase calls, I am removing the aliases rather than keeping them as deprecated shims. Otherwise new code keeps picking names at random.

Here I switch to MyApplication.tracker.logEvent and, for revenue, tracker.logPurchase. Both send the same event name or PURCHASE value as before, so reported data should not change. The Facebook and AppsFlyer calls next to them stay as they are. Removing the aliases means every caller has to move at the same time: VIP, novel detail, mine, main, the adapters, recommend and book utils, and probably others, otherwise compilation breaks. The accessors on MyApplication also need a look so that tracker is the only one left. The part worth testing is that logPurchase still parses the string and falls back to 0.0 when the string is null or not numeric.